The intent handler in WxAuthBaseActivity is named handleIntent3. That name gives no reason for the suffix and makes the class harder to read and maintain. It should carry a plain, descriptive name, and its behaviour in onCreate and onNewIntent should stay exactly as it is.

Right now onCreate passes getIntent() to handleIntent3, and onNewIntent calls setIntent(intent) and then handleIntent3(intent). The method body gets the WxAuthority instance and builds a fresh IWXAPI for each intent from the appId it holds. Nothing about the suffix "3" is explained, and I see no sibling variants in this class, so the name is simply unclear. Renaming it to handleIntent is the obvious choice, and the two call sites here change with it. The body and the setIntent step stay the same.

The method has package-private visibility, not private, so a subclass or another class in the same package could call or override handleIntent3 by that name. I still need to search the project for those references. An override that keeps the old name would stop being called without any warning. Because this is only a rename, the test I care about is that a delivered auth intent still reaches the IWXAPIEventHandler callbacks, both on first creation and when the activity is reused.